The payment activity screen (m_SchedulePaymentB2C) has a Check tab, but nothing exercises it end to end. Add a test where a user whose only payment is a cheque to the credit card logs in, opens the activity and switches to the Check tab, and the screen then lists that posted cheque. This guards against regressions in the cheque listing, which the online-payments tests never reach.

The existing tests in PaymentActivityTest log in, open m_SchedulePaymentB2C, wait for SchCreditPayments and check the screen text, for example "CANCELLED" for a cancelled schedule. All of them stay on the default online-payments view, so the Check tab and its data path go untested. I want a test for the user mwest09, who has no online payments and one posted cheque. The other fixture changes, such as that login and its cheque record, probably belong in the fake backend or fixture files elsewhere, and I still need to check those.

Order matters here. I first wait until emptyViewNRF is VISIBLE, which shows the online list has loaded and is empty. If I tap too early, the online load could finish afterwards and overwrite the tab state. lblCheck is a BaseWidgetView wrapper, so tapping the wrapper may not fire its listener. I cast it and tap getWidgetView(), which means adding the BaseWidgetView import. The test then waits until the screen text contains the cheque amount "200.00" and prints the screen. Matching on the amount is sturdier than matching on labels or dates that depend on formatting. The test pins down that switching tabs loads and renders the cheque.